Deciding whether a deep link host belongs to the app is done two different ways. The footer's deep link click listener checks one host collection, and the web view's URL interception checks another. These can drift apart, so the same link could count as internal in one place and external in the other. Both places should treat exactly the same hosts as the app's own.

Right now DeepLinkClickListener imports ExtraKeys from the helper package and checks the link's host against ExtraKeys.INTERNAL_HOSTS. If the host is not in that set and is non-null, the link counts as external and goes to the system. WebViewActivity decides its invalid-host case with ExtraKeys.getAllowedHosts(). The two sources are separate, so they are probably not guaranteed to match. I'll route both call sites through one accessor, ExtraKeys.appHosts(), on the ExtraKeys nested in AppConfig. The listener's import moves to AppConfig.ExtraKeys.

I don't want to keep the static set and just copy values into it, because that leaves two lists to sync. The logic around the check stays as it is. A null host is still not external, and AppUtils.isValidDeepLink still runs. I still need to check whether anything else uses INTERNAL_HOSTS or getAllowedHosts, and whether the old helper ExtraKeys can then go. A test should show that a given host gets the same internal or external verdict from the listener and from the web view.